The BLE device list adapter carries a getView override that only calls the parent implementation and returns its result. It adds nothing and makes the class harder to read. Clean the adapter up so it holds only the code that does real work, with list rows rendering exactly as they do now.

BleDevicesAdapter extends SimpleAdapter. Its constructor passes context, data, resource, from and to up to the parent and reads bluetoothSp from the shared preferences named by Global.BLUETOOTH_SP. The getView override calls super.getView with the same arguments, stores the result in a local and returns it, with no binding or styling between those steps. It is probably a stub left for row customization that never got written. It behaves the same as no override, so I am deleting it instead of leaving it in place for some later tweak. If rows need customizing, that can be added when there is an actual need.

Once the method is gone, the View and ViewGroup imports have no remaining use, so they go as well. The constructor and bluetoothSp stay exactly as they are. Row rendering goes through SimpleAdapter's own getView, so a test only has to confirm that rows still bind the from/to mappings as before.